The animation-state class that every character, tutorial step and warning overlay talks to exposes its main operations under single-letter names: i, a, h, e, b, g, and a field called d. Reading the tutorial or enemy logic, you can't tell whether a call replaces the current clip, queues one after it, wipes all tracks or registers a listener. These operations should carry descriptive names that say what they do, and every caller should read clearly. Game behaviour must stay exactly as it is.

Today the tutorial steps drive their Spine skeletons through calls like state.i(0, name, true) to start a looping idle. They use a(0, idle, true, 0) to queue idle after a one-shot jump or punch, and e() on touch release before resetting slots. b(adapter) registers a completion listener, g(trackIndex) reads the current entry, and d.clear() empties the listener collection from a deferred Action. RobotAI uses h(0, animation, loop) for the variant that takes an Animation object rather than a name. None of these names hint at their meaning, so anyone reading the drag, jump, "down" or punch logic has to go look up each call.

The need is readability, not a bug. My plan is to give the AnimationState members names that match their behaviour: setAnimation for i and h, addAnimation for a, clearTracks for e, addListener for b, getCurrent for g, and listeners for the d collection. Then I update every call site. I prefer renaming the members themselves over adding thin wrapper helpers or explanatory comments at each call. Wrappers would leave two names for the same operation, and comments drift. A rename also lets the compiler find every caller for me.

The string and Animation variants, i and h, both become setAnimation, so they turn into overloads. Their second parameters are String and Animation, so resolution stays unambiguous, but I want to confirm there is no third overload with a compatible signature. I also have to be careful about scope, because several one-letter names mean different things in different places. The a on TrackEntry, as in getCurrent(trackIndex).a.b, is a field, not the addAnimation method, and it stays as is. The same goes for the e flag on a TrackEntry in WarningLayer and the b method on the state's c member used with b0 event callbacks. Only the calls made directly on the AnimationState are in scope. Renaming the whole class by pattern would break those. The listeners field has to stay reachable from outside, since TutorialLayer clears it inside an Action on the next frame.

Beyond TutorialLayer, the same calls appear in WarningLayer, RobotAI and EnemyBehavior, and probably in other character and effect classes too. All of them have to move in the same step or the build breaks. A full compile is the real checklist here, and I'd still search for any reflective or string-based access to the old names, which the compiler wouldn't catch.

I want the semantics to be untouched. setAnimation still replaces track 0, and addAnimation still queues with a delay of 0. The completion listener still compares the current entry's animation name against "down" or "end" before advancing the step or removing the layer. The touch-release path still clears tracks, resets slots to setup pose, sets idle, and then calls step(2).

A test should cover these things, for a skeleton with a known set of animations:
- After setAnimation plus addAnimation, the current entry is the one-shot and idle follows when it completes.
- clearTracks leaves getCurrent(0) null.
- A listener added with addListener receives complete for the matching track, and emptying listeners stops further callbacks.
- Both setAnimation overloads produce the same current entry for the same animation.